The voice record test only presses the talk key and feeds in speech. It never checks the slide-to-cancel gesture. Sliding up off the key while recording should hide the listening prompt, since letting go there cancels. Sliding back onto the key should show the prompt again. The test should cover this so the behaviour doesn't regress silently.

Right now the test gets the popup's talk button, `iv_iat_button`, and sends it an ACTION_DOWN at (10, 10). It then reaches into the popup's private `recognizer` field by reflection to inject speech bytes. Nothing in between checks how the popup reacts to the finger moving. The gesture I care about is this: dragging up past the key means "release to cancel", and the listening prompt, `tv_iat_title`, should disappear while the finger is out there.

I'll add two ACTION_MOVE events before the reflection step, both using the same down time `t`. The first goes to y = -200, well above the view, and I'll assert with `assertFalse` (a new static import) that the prompt is not shown. The second goes back to (10, 10), and I'll assert the prompt is shown again. I'm checking `isShown` rather than the visibility flag so that any hidden ancestor also counts. Returning to the original point matters because the rest of the test expects a live recording to finish normally. It also pins down that cancel mode can be reversed, not just entered.